The splash screen fragment no longer fits the rest of the app. Its lifecycle overrides use short, unclear method names instead of the standard support-library callbacks. It also still talks to the city database through old holder classes and old field names, while the database and other fragments now use the readable FragmentManager API. The splash screen should build its view, reattach running background work after a configuration change, and pause and resume loading through the normal fragment callbacks and the database's current API, so that it compiles and behaves with the updated code.

Right now the splash fragment overrides methods named a, d, q and p. It gets its fragment manager from a field z and its activity from h(). To reattach background work it calls RetainedTaskHolder.reattach and RetainedQueueHolder.reattach, passing dataCache.context. On pause and resume it uses dataCache.paused, dataCache.resumePending and dataCache.resumeLoading(). The database class now exposes context2 and a fragmentManager typed as android.support.v4.app.FragmentManager, and it calls findFragmentByTag, beginTransaction, add and commit. Other fragments such as BaseInfoFragment and FragmentListItems have moved to onCreate, getActivity() and getFragmentManager(). So the splash fragment is the one left behind. Its overrides probably no longer match anything the framework calls, and some of the members it reads probably no longer exist.

The fix is a straight rename to what the framework actually calls. The view is inflated in onCreateView, which takes the full three-argument signature, including the Bundle. Reattachment moves to onActivityCreated, and the flag handling moves to onPause and onResume. The activity comes from getActivity() and the manager from getFragmentManager(). Looking up the existing splash holder uses findFragmentByTag("FragmentSplash"). I'm keeping the logic itself unchanged and only moving it to the right hooks. Restructuring the reattach calls into a loop or a helper is tempting, because the six calls repeat. But that would mix a behavioural risk into what should be a plain rename.

For reattachment, the task holders go through ProgressDialogFragment.update and the queue holders through ContextDialog.refreshDialog. Both take dataCache.context2 and dataCache.fragmentManager. ProgressDialogFragment and ContextDialog are the classes the database imports, and it shows a ProgressDialogFragment under "EFAT" itself, so those are the right targets. The tags have to stay exactly as they are: "EFAT", "CHDT", "PPQT", "PDIPT", "QADLLD" and "DLLPT". "PDIPT" and "DLLPT" keep getting dataCache.getUpdater() as their listener, and the rest get dataCache. A mismatch would quietly leave a running task with no listener after rotation. The TaskProgressFragment.update calls for the splash-screen tags stay as they are.

For pause and resume, I need to check the database's current field names before editing. I plan to use suspended in place of paused, running in place of resumePending, and checkLanguagePacks() in place of resumeLoading(). These probably mean the same thing, but I'll confirm each against CityDatabase before relying on them. The ordering matters. onPause sets the flag after super.onPause(). onResume checks isDataReady() first and calls openMain() if the data is ready. Otherwise it clears the flag and then continues loading if the database says work was held back. I'll update the inline comment that points to p() so it names onResume().

Edge cases: onActivityCreated runs with the activity attached, so getActivity() is non-null there. dataCache can still be null in onPause and onResume if getInstance failed, and the existing null checks cover that. The method is final in this class, which is fine for a final class. Bundle is already used in the old signature, so its import should already be present.

A test should rotate the device during database extraction and check that the progress holders reattach under each tag, with the updater-bound ones wired to the updater. It should also pause and resume while data is not ready and confirm that loading continues, and resume after data is ready and confirm that the main screen opens. Other callers in the project that still use the old names need a look as well.